The executeBindings method of ModuleSwitchBinding holds the unboxed "selected" flag in a local with a very long, hard-to-read name. That local drives both the mode label ("自用模式" or "门店模式") and the textView15 background. Anyone reading or maintaining this binding has trouble following the logic. The local should get a short, descriptive name that says it is the unboxed selection state. Behaviour must stay exactly the same: the same text, the same drawables, and the same dirty-flag handling.

Right now executeBindings reads mSelected into selected. When (dirtyFlags & 0x3L) != 0, it unboxes that value with ViewDataBinding.safeUnbox into a boolean named selectedAndroidDatabindingBaseBindableDynamicUtilSafeUnboxSelect. That boolean is used three times. It picks which extra bit goes into dirtyFlags; the comment there says those bits only set the local copy and are never read again. It chooses between "自用模式" and "门店模式" for selectedJavaLangStringCustomsModelText. It chooses between the shape_seftmodel_bg and shape_storemodel_bg drawables for selectedBackground. The only problem is the name. It is long, it tells the reader nothing, and it buries a simple ternary.

I'm renaming it to selectedValue. That name says what it holds: the primitive form of selected. It also sits well next to the boxed `selected` local without clashing with it. I'm keeping the rename to this one local. The other generated-style names, like selectedJavaLangStringCustomsModelText, could be cleaned up too, but I'm leaving them for now so the edit stays small and easy to review. I'm also keeping the redundant nested (dirtyFlags & 0x3L) check and the dead flag bits as they are, because changing control flow is a separate concern from a rename.

Nothing else in the file should refer to the old name, since it is a method-local; a quick search will confirm that. The default of false and the unboxing of a null `selected` both stay the same, because safeUnbox is still called the same way. A test should bind true, false, and null to the selected property. It should then check that textView15 shows "自用模式" with the self-use background for true, and "门店模式" with the store background for false and for null.